An empty list saved through the Room type converters does not come back as an empty list. A string list comes back holding one empty item, and an int list throws NumberFormatException when read. Empty lists should round-trip as empty lists so that entities holding them can be stored and loaded reliably.

Today stringToStringList returns data?.split(","). An empty list is probably serialized as "", and splitting "" gives a single empty string, so the list comes back with one item. The doc comment even records this. stringToIntList splits the same way and then runs Integer.parseInt on each piece, so "" turns into parseInt("") and the read throws. For strings, I check for data == "" and return emptyList(). I can't filter out blank items there, because an empty string inside a non-empty list is still a real value. For ints, an empty piece can never parse, so I filter out empty pieces before mapping. That also covers "". Null input still returns null. Spaced items still throw, and the comments should say so.

The matching list-to-string converters probably need a look to confirm they write "" for an empty list. One consequence is that a string list holding exactly one empty item now reads back as empty, and its doc comment should say that. Tests should pin down that "" gives an empty list for both types, that null stays null, and that ordinary values still round-trip.